The vote image preview dialog in app.vote is called UnlockDialogFragment. The name says nothing about what the dialog does, and it does not match the tag it is shown under, "VoteShowImageDialogFragment". Rename the class to match its purpose, and update every place that refers to it.

In this click listener, case 24 casts `target` to UnlockDialogFragment. It then toggles the selection: if `selIndex` equals `showIndex`, it sets `selIndex` back to -1. The class is really a vote pop-up that previews challenge images. The callback hub already shows it under the tag "VoteShowImageDialogFragment", so the code name and the runtime tag disagree. I'm renaming the class to VoteShowImageDialogFragment and leaving its behaviour untouched.

In this file, only the import and the cast in case 24 need to change, and the toggle logic stays the same. The same rename has to reach ClickDispatcher case 25, the constructor call in ActivityCallbackHub, and VoteImageKeyListener, including its field, constructor, `STYLE` reference and doc comment. Any remaining references, such as ProGuard rules or reflection by class name, probably still need a look. A test should check that clicking the already-selected image still clears `selIndex` to -1, and that the project compiles with no leftover references to the old name.